The screen state that loads the next page of loyalty-point transactions no longer builds against the current subscriber-factory and API-request helpers. It needs to compile again so that paging through the points history keeps working exactly as it does today.

Right now `fetchProducts` reaches the factory through `getSubscriberFactory()`. It calls `resultHandler()` without a type argument. Inside `ApiCaller.request` it calls `fetchUserTransactionsNextPage(nextPageUrl)` as if the API service were the lambda's receiver. The shared helpers have probably moved on: the factory is now exposed as a `subscriberFactory` property, `resultHandler` is generic, and the request block hands the service in as a parameter rather than as a receiver. Nothing in the call can infer the generic type, because `onOK` casts the response to `LoyalityPointsResponse` itself.

I'll pass `Any` explicitly and keep the existing cast instead of typing the handler as `LoyalityPointsResponse`. That keeps the edit mechanical and matches the sibling call sites. `RefreshTransactionsState` gets the same treatment, `FetchOrdersState` only needs the explicit `Any`, and other callers of these helpers probably need the same update. The `isLoading` toggling in `doOnSubscribe` and `doOnComplete` stays as it is. A test should check that a next-page request sets `isLoading` to true on subscribe and back to false on completion, and that the response reaches `addTransactions`.